The search screen still calls the old helper and account APIs after the rest of the app has moved on. It asks the old user manager whether someone is logged in, uses the old status-bar call on the navigator, and logs with a tag field name that the base activity no longer uses. Other screens, such as the coupon center and the home page, already use the current login check, status-bar call and field names. This screen should be brought into line with them so it builds against the current shared code and behaves the same way they do.

Today the search screen imports app.service.UserManager and asks UserManager.getInstance().isLogin() in three places. The first is when it builds the tab pager, which adds the video tab only for a logged-in user and so shifts the strategy tab's index. The second is when it maps an incoming type onto a starting page. The third is in onPageSelected, which maps a position back onto a type. It also calls ActivityNavigator.apply(activity, true) for the status bar and logs editor actions with logTag. The shared code has moved on. The other screens now go through UserManager2.getInstance().isLoggedIn(), call ActivityNavigator.setStatusBarLightMode(activity, true), and use plain field names such as activity and tag. This screen has fallen behind them.

I want one mechanical rename per concern, with no change in logic. The three login checks must all switch together to UserManager2 and isLoggedIn(). If only one of them moved while the others kept reading a different source, the tab list, the initial selection and the type chosen on page change could disagree. The comments in the code already warn that the switch statements must stay in step with the addItem order. Keeping all three on the same call keeps that order the same. The status-bar call keeps true as its argument, which matches how the coupon center and home page call it. The logger just needs the base class's tag field in place of logTag.

I still need to check that the base activity really exposes tag, and that nothing else in this file refers to the old names. A test should pin down the tab layout for both a logged-in and a logged-out user. Each type should open the right tab, and selecting each position should give back the matching type, the same as before.